When the live screen's view is torn down and rebuilt while its logic object survives, such as on returning from the back stack, the fragment no longer receives updates from the logic. Observers and listeners should be active again whenever the view is recreated.

Right now onCreateView calls initLogic only when liveLogic is null, and initLogic builds the LiveLogicImpl and then registers the fragment as observer and listener. The comment there says every registration has a matching removal in onDestroyView. So when the view is destroyed but the fragment and its logic are kept, onDestroyView unregisters everything. The next onCreateView sees a non-null liveLogic, skips initLogic, and nothing is registered again. The fragment goes silent.

I'll move the registration block into a private registerObservers method. initLogic calls it after building the logic, and onCreateView calls it in an else branch when the logic already exists. This keeps a single list of registrations that stays paired with onDestroyView. Registering unconditionally at the top of onCreateView would also work, but keeping it inside initLogic makes the first-creation path read clearly.

Registration happens before inflation, which matches the current order. Whether an early callback can touch views that aren't inflated yet still needs a look. A test should destroy and recreate the view with the same logic, then check that a message reaches the fragment and that there is exactly one registration, not two.